Three problems in the session's statement handling need fixing. A batch of plain queries that has no parameter vectors adds nothing to the statement, so executing the batch runs whatever the shared statement already holds rather than the requested queries. For some driver types, substituted parameter values are upper-cased along with the query text, which corrupts string values. Binary stream parameters declare only the bytes available at bind time, so content gets truncated. Stored-procedure calls also skip the first output parameter. All requested queries should run, values should arrive unaltered, and every output parameter should be registered.

The non-prepared batch path adds statements only when `namedParmsVec` is non-empty. When a caller passes query forms without parameter vectors, nothing is added, and `executeBatch` on the reused `nonPreparedQuery` runs leftover contents instead of the caller's queries. I'll drive the loop from `queryForms`, since that is what the caller wants executed, and pass the matching parameter vector when one exists and null otherwise. I still need to check that `replaceParms` returns the form unchanged for a null vector. I'm also assuming `namedParmsVec`, when present, has at least as many entries as `queryForms`, because the lookup is by index.

Within that loop, driver types 0, 2 and 4 upper-case the whole statement after substitution, which also changes the substituted literal values. I'll upper-case the query form first and substitute afterwards, so parameter values reach the database exactly as given. Literals written directly in the form are still upper-cased, as they are today. A test should batch a form whose parameter holds a mixed-case string on one of those driver types and confirm the value is stored unchanged. Another test should batch forms with no parameter vectors and confirm exactly those statements run.

For `InputStream` parameters, the length comes from `available()`, which only reports what can be read without blocking and is often smaller than the full content. I could call the length-less `setBinaryStream`, but older drivers may not support it. I'll read the stream to its end into a byte array instead and bind a `ByteArrayInputStream` over it with the exact length. The cost is holding the whole value in memory, which I accept for correctness. This also consumes the caller's stream. A test should bind a stream whose `available()` undercounts and check that the full content is stored.

The output-parameter loop starts at 1, but `parmIndex` indexes the `outParm` vector, so the first element is never registered. Starting at 0 covers every element, and the comment should say so. I still need to check how the index passed to the driver is derived from each `StoredProcedureOutParam`, because JDBC parameter positions are 1-based. A test should call a procedure with a single output parameter and read it back.